The "threshold not set" sentinels for temperature notifications (-999.0 for the lower bound and 999.0 for the upper) are written as bare literals in several places. These include saving settings, the field defaults, the service's alert check and the dialog that shows dots. All these places must agree exactly, or an unset threshold gets treated as a real one. Give the sentinels one shared meaning so they cannot drift apart.

Right now SaveSettingsListener falls back to -999.0 for the minimum and 999.0 for the maximum in three situations. The first is when the button still shows the dots placeholder. The second is when its text fails Units.parseNumber. The third is when the value, after being converted to Celsius and formatted to one decimal, fails to re-parse. MainService compares notifyTempLess and notifyTempGreater against those same literals before it alerts. MainActivity uses them to decide whether to show the dots. AppSettings uses them as the field defaults. Nothing ties these places together. If one literal is mistyped or changed, an unset threshold gets compared to real temperatures, or it shows up as a number in the dialog.

I'll give AppSettings defaultMinTemp and defaultMaxTemp, and refer to those everywhere, here through activity.prefs. I prefer this to a local constant in this class because the service and the activity need the same values. AppSettings is the object all of them already hold. The exact != and == comparisons only work if every writer stores the identical value. Routing all three fallback paths through the same fields keeps that true. The actual sentinel values and the rounding behaviour are meant to stay the same. A test should confirm three things: the placeholder, unparseable text and a valid entry each save the expected value; an unset maximum never triggers an alert; and reopening the dialog shows dots again. The comments that still mention 999 should be checked too.